The profile/support screen shows the user's mobile number where the name belongs and the name where the mobile number belongs. The labels should show the right values. Separately, this screen subscribes to the app's event bus when it starts but never leaves it. A destroyed screen stays registered and can keep receiving events after it is gone.

In setValues, the code reads the email, mobile and name from the login preferences. It then writes Mobile into tvName and Name into tvMobileno, and the doc comment even records that swap as the behaviour. The fix is to write each value into its own label, tvName for the name and tvMobileno for the mobile number, keeping the rule that a label is overwritten only when its stored value is non-null and non-empty. The comment changes to say the same.

For the bus, onStart registers with GlobalBus only when EventBus.getDefault().isRegistered(this) is false, and nothing ever unregisters. Unregistering belongs in onDestroy, before super.onDestroy(), so the instance is gone from the bus once the fragment dies. Other screens that register the same way, probably MainActivity and Recharge, need the same teardown, since the test will check all three.

A test should open the main screen, then go through to Recharge and to this fragment. After destroying the activity, it should assert that none of those objects is still registered on GlobalBus.getBus(). A check that tvName holds the stored name and tvMobileno the stored mobile would pin down the label swap.